The P/T calculator's behaviour on a few points has no test coverage, so a regression could go unnoticed. It should name the refrigerant it opens with (R-22). On the subcool and superheat pages, the result should carry only its temperature unit. Sharing from those pages should end with the matching label and exactly the result shown on screen. These outcomes need to be locked in by tests.

In CalculatorJobsTest the P/T calculator is reached by clicking "P/T calculator" in calculators() and taking the next activity from Host. Nothing asserts the refrigerant name label, pt_calc_ref_name, so I add a short test that it reads "R-22" on opening. The subtler case is the subcool and superheat results. A difference of temperatures should end with a temperature unit such as " F", not a pressure unit or a mixed one. The shared message should also repeat the same row text after its own label. If the share builder formats the value separately from the on-screen row, the two can drift.

I cover both pages in one loop, because only the result row id and the share label differ. The pages come from tabs(pt, PtCalculatorFragment.TAG), and I assume subcool and superheat are at indexes 2 and 3. That needs checking against the adapter order. I also call setCurrentItem on the ViewPager before clicking "Share", so the share action reads the page that is visible. For each page I type 10 for pressure and 5 for temperature, then check that the row ends with " F". I then take EXTRA_TEXT from the next started activity and check that it ends with a newline plus "SubCool: " or "SuperHeat: " plus the row text. Checking the ending keeps the test independent of whatever comes before it in the message. I still need to confirm that View, Fragment, List, Intent and shadowOf are imported in this file.